TaskWrapper is out of step with the record API of the Task data class it wraps. The data layer now exposes plain add, update, retrieve and delete operations, getConnection for the record's connection, and a class-level shared-connection setter. The wrapper still calls the older names, so it no longer lines up with the rest of the project. setOwner also writes a different field from the one the wrapper reads back as the name. The wrapper should map each of its operations onto the current Task API and keep its field mapping consistent.

Today the wrapper forwards reload, save and commit to the delegate. getSnapshot builds a DbSession from delegate.getSnapshot(), and setSnapshot makes a static Task.setSnapshot call. The sibling wrappers for other records are moving to add, update, retrieve, delete and getConnection (or resolveConnection), and to the data package for DbConnection and DataException. Task probably follows the same convention now, so the old calls here need to move with it. The mapping I'm keeping is: the load path calls retrieve, the save path calls update, the insert path calls add, and the session getter wraps getConnection(). The static setter stays a class-level call but goes through setSharedConnection, so the connection still applies to all of Task and not to one instance.

The field mapping in this wrapper is unusual but deliberate. getName returns state, setName writes primkey, and getOwner reads primkey back. setOwner is the one odd case: it goes to the delegate's own setOwner, which breaks the pattern of routing through Task's generated fields. I'll make setOwner write state, so it pairs with getName, and update the comments on both methods to describe the mapping that actually applies.

The EmptyStackException handling around each call stays as it is. Only the delegate method changes. I should still check that Task really has retrieve, update, add, getConnection and setSharedConnection with matching signatures. A test should assert that each wrapper method reaches the intended delegate operation, that setOwner followed by getName returns the same value, and that setSnapshot affects the Task class as a whole.